The list-building lambdas for the album, songs and playlist screens are written against scope and animation types with unclear short names such as `w.f_2` and `p.d_2`. They add rows through a method called `o`. Nobody reading this code can tell it feeds a `LazyColumn` or drives an `Animatable`. That makes it hard to review or change. I want these builders, and the sibling list and grid builders, to use the real Compose types: `LazyListScope`, `LazyGridScope` and `Animatable`, with their standard `items` calls. Behaviour must not change: same rows, keys, content types and snapshot reads.

In `AlbumListBuilder.invoke`, the three lazy-column branches (case 1, case 2 and the default) cast the incoming argument to `w.f_2`. Each branch checks it as the `$this$LazyColumn` receiver and then calls `o(size, key, contentType, content)` to emit the rows. Case 0 casts `this.third` to `p.d_2`, and the six-argument constructor declares its `animatable` parameter with that type. The call shape and the `$this$LazyColumn` check make it clear that `w.f_2` plays the role of `LazyListScope` and `o` the role of `items`. The `animatable` field is probably an `Animatable`. The names just don't say so, and that is the whole problem.

I will name the real types at every cast site and call `items` directly, with the same four arguments in the same order. Each branch reads its list into a local once, and both the size and the `ListItemGetter` use that local. Keeping that is the point the existing comments make: count, keys and content all see one snapshot. I keep the `DispatchLambda`, `BrowseLambda` and `ListItemGetter` instances and their tags unchanged, and the same goes for the composable lambda keys such as -1091073711. Nothing about what is emitted should move.

I could add a thin adapter or extension over `w.f_2` that exposes a readable `items`. That would leave two names for one scope and still hide the Compose contract. Casting to the real interface is simpler and matches how the `$this$LazyColumn` check already describes the receiver. I leave the static `w.f_2.n(scope, …)` helper calls alone for now. They still accept the scope argument, and they probably emit a single header item before the rows. Renaming that helper is a separate step that needs its own look.

Changing the constructor parameter from `p.d_2` to `Animatable` is a signature change. Every caller of the six-argument `AlbumListBuilder` constructor must pass an `Animatable`, so I need to check those call sites compile. The same retyping has to happen in the siblings:
- the `LazyListContent` variants need the scope cast and the `items` call;
- `TrackListBuilder` needs its `listState` field and constructor updated;
- `DispatchLambda` needs its lazy-row cases and the scale `Animatable` in case 6 updated.

The grid branch of `TrackListBuilder` moves to `LazyGridScope.items`. That method takes a span argument between key and content type, so I pass `null` there to keep default spans. Getting that argument position wrong would silently shift the content-type lambda into the span slot.

The edge cases are mostly about casts. If a caller hands in something that is not actually a `LazyListScope` or an `Animatable`, the cast fails at runtime where the old one might not have. I expect the objects are the same ones, but it is worth confirming.

The default branch of `AlbumListBuilder` reads `otherState`, and case 2 reads `state`. I must not swap which state each branch snapshots while editing. The `LazyListContent` default variant passes `null` as the key, and that must stay `null` rather than gaining a key function.

A test should pin down that for each builder variant the emitted item count equals the size of the list snapshot. It should also check that the keys and content types come from the same snapshot, that the header item is still emitted before the rows, and that the grid path uses default spans.